LruCache's put and trimToSize still work with raw Object and raw Map.Entry values and cast them back to K and V by hand. This produces unchecked-cast warnings and hides type errors the compiler could otherwise catch. The two methods should use the cache's generic types end to end, without explicit casts. Cache behaviour, size accounting and callback order must not change.

Right now put stores the result of map.put in a local declared as Object. It then casts that local to V three times: when subtracting its weight through sizeOf2, when passing it to entryRemoved, and when returning it. trimToSize takes the eldest entry as a raw Map.Entry, casts the iterator result, and casts getKey and getValue to K and V. If the map field is declared with K and V, as the rest of the class probably assumes, map.put already returns V and the entry set already yields Map.Entry<K, V>. So these casts only produce unchecked warnings. I still need to confirm the field's declared type before relying on this.

The fix is to give the local the type V and the entry the type Map.Entry<K, V>, then drop every cast. The alternative of adding @SuppressWarnings would hide the warning without fixing the types, so I won't use it. Nothing else changes: the add-then-subtract size update, the null checks, running entryRemoved outside the lock, and the trimToSize call stay as they are. Existing tests for the replaced-value return, size after replacement, and eviction order should keep passing.